The tone-list screens are full of findViewById calls wrapped in explicit casts such as (ImageView), (LinearLayout) and (com.taishi.library.Indicator). Since findViewById became generic, those casts are redundant. The IDE and lint flag every one of them, and they make the long blocks of view lookups harder to scan. I want the Punjabi tone screen cleaned up so its view lookups carry no redundant casts, consistent with the same cleanup in the other screens (English, Marathi, TikTok tunes, start screen). Behaviour must not change: the same views get bound, the same listeners get attached, and the ad banners work as before.

Right now Panjabitone looks up every view it touches with a cast in front of findViewById. That covers the two banner containers, the raw1 through raw11 download icons, the goring button, the sound-button LinearLayouts in the loop over buttonIds, and the whole allIdShow block: slotLayout1–9, soundButton10/11, imgM–imgW, raw1–raw10 again, and indicator1–indicator11, which are com.taishi.library.Indicator. Each of those casts repeats a type the compiler already knows from the target.

The cause is historical. findViewById used to return View, so the cast was required. With the generic signature, T extends View, the return type is inferred from the assignment target. Every cast here is now noise and triggers the redundant-cast inspection. The same cleanup is happening in Englishtone, StartApps, marathitone and TiktokTunes, so I want this file to match them.

My approach is to delete the cast and leave everything else alone. Inference works in every case because each call assigns straight to a typed field or a typed local. That holds for the LinearLayout locals adContainer, adContainer1 and soundButton, and for the ImageView and Indicator fields. None of the calls is chained or passed as an argument, where inference could fall back to View. I considered view binding as a bigger modernisation, but that touches the layout setup and every field. It's out of scope for a cast cleanup, and it would make this screen diverge from the other screens being changed alongside it.

On edge cases, the runtime behaviour is the same. The compiler still inserts a cast where the result is assigned, so a mismatched layout type would still fail with a ClassCastException at the same assignment. A missing id still returns null. I also need to check the declared field types, since inference only gives the right type if the fields are declared as ImageView, LinearLayout and Indicator. If any field is declared as View, removing the cast is still fine, but I should confirm nothing later relies on a narrower type. The duplicate lookups in allIdShow, where raw1–raw10 are fetched a second time, stay as they are. Removing them isn't part of this.

Nothing outside this file needs to change for it to compile. The ImageView and LinearLayout imports are still needed because the field and local declarations use those types. The fully qualified Indicator name on the fields still resolves. The project's compileSdk and AppCompat version must already provide the generic findViewById, and the uncast goback = findViewById(...) line in StartApps suggests it does, though I'd confirm.

There is no logic to unit test. The check is that the module compiles without redundant-cast warnings and that the screen behaves the same when run. Tapping each raw icon should open DownloadRing with this screen still on the back stack. goring should go to Selectlang and finish. Each sound button should still play and show its context menu, and both banners should load into their containers. A simple instrumentation smoke test that launches the activity and asserts the banner containers and raw views are non-null would pin down that the bindings still resolve.